The age label for a PCItem5 goes wrong when the birthday is an estimated one, stored with a "guess_" prefix. The date fields are read at the wrong positions, so the year and month-day are garbled. Guessed birthdays should give the same age as exact ones.

The age calculation slices `birthday` at fixed offsets. It takes the year from characters 0–4 and the month-day from 5–10, then compares those to the same slices of `nowTime`. When the birthday carries a "guess_" marker in front of the date, those offsets land inside the prefix. `birthYear.toInt()` then gets non-numeric text, which probably throws. The `MM-dd` text comparison would also read the wrong characters. The fix is to strip "guess_" before slicing, in both places where `birthday` is cut up.

I use `replace` so the offsets don't change and the code works whether or not the prefix is there. Adjusting the offsets based on a prefix check would be clumsier. `replace` also catches "guess_" anywhere in the string, which I accept for this format. The earlier branch that returns "1岁" and the `age <= 0` guard stay as they are.

Tests should cover a guessed birthday, one exact and one guessed birthday with the same date giving the same result, and the case where the month-day hasn't been reached yet, so the age goes down by one.